Activities all over the app set the HTTP request type by writing the bare number 1000 into their HttpSetting objects. A reader cannot tell what that number means, and changing it means hunting down every copy. The request type should instead be expressed through one named, shared definition that all callers use, and request behaviour should stay exactly the same.

In ApplyReturnActivity there are two places that build an HttpSetting for "/order/applyReturnOrder/". Each one calls setType(1000) and then sets the JSON params and setHttp_type(2). The same literal 1000 turns up in HealthReportActivity, SearchActivity, DrugListActivity, AboutActivity, MyProjectActivity and many other activities. In every case it seems to mean a JSON response type. No single named source defines it, so the meaning is implicit.

I'll refer to ConstHttpProp.TYPE_JSON from the com.garlalin.config package in place of the literal at each call site. I'll import it everywhere it is used, including both spots in this file. The constant has to hold exactly 1000, or requests will silently change type. That value is the thing to check first. I am not changing the other literals like setHttp_type(2). Those need their own names later, and giving them names now would widen the scope.

No behaviour should change, so the test is that each activity still sends and parses its requests the same way. A direct assertion that TYPE_JSON equals 1000 would protect against drift. I should also search the project for any remaining setType(1000) calls.